The timed notification receiver builds its existence-check intent with a hard-coded "ACTION_PUSH_NOTIFICATION" string instead of the action defined by the push notification code. If the two ever drift apart, the check silently stops matching real notifications. The receiver should reference the shared action, and the badge-count observable should carry a name that says what it holds.

When the receiver checks whether a notification's PendingIntent already exists, it builds an Intent for PPMainActivity with FLAG_ACTIVITY_CLEAR_TOP. It sets the action to the literal "ACTION_PUSH_NOTIFICATION" and then calls PendingIntent.getActivity with FLAG_NO_CREATE. That lookup only finds an existing PendingIntent if the action matches the one used when the notification was posted. The duplicated literal is a quiet coupling. I'll use PushNotification.ACTION_PUSH_NOTIFICATION so both sides read from one definition. That constant probably needs to be introduced or exposed on PushNotification, and wherever PushNotification builds its intent should use it too. That is what keeps the two sides in lockstep, and I still need to look at that code. The string value must stay the same, or pending intents posted by already-installed builds won't match.

While I'm here, I'm renaming sharedObservable to countObservable. Nothing shares it; it is a zip of the two repositories that is consumed once via toBlocking().first(). The fallback to 0 on exception stays as it is. A test should confirm that the action string on both the creating and checking intents is identical.